When a passenger picks a later pickup time from the booking offer, the time is saved and the sheet just closes. They never reach a prebooking confirmation where they can review the booking, change its vehicle and confirm it. The confirmation and its vehicle list screens have no working behaviour yet. Choosing a later time should lead to that confirmation. From there the passenger can pick a vehicle from the fleet, and after confirming, a fresh booking should start at the pickup address.

At present `onPickupTimeClosed(saved)` ignores its argument and only calls `popBookingSheet()`, so a time saved on the offer ends the flow. I want the navigator to pop the date screen itself, on the UI thread, through the `BookingActivity`'s `navController`. It should navigate on to `nav_graph_booking_edit_prebooking_confirmation` only when the passed flag is true and the destination it lands back on is `nav_graph_booking_offer`. That destination check matters because the confirmation's own date row opens the same date screen. Closing it from there must just return to the confirmation and not push a second one. The injector should pass `saved && draft.booking?.dateTime != null`, so "as soon as possible" does not count as a later time. If the activity or its controller is missing, nothing should happen.

I also need `goToPrebookingVehicle(fleetId)`, which opens the vehicle list with a `fleetId` bundle, and `onPrebookingConfirmed()`, which pops back to `nav_graph_booking_pickup_address`. The confirmation and vehicle-list view models need wiring to the shared draft and navigator. Tests should check that the offer goes to the confirmation only for a later time, and that reopening the date from the confirmation just returns.